The content state that caches the cancellation policy refers to several things by unclear names: a date-time type under org.threeten.bp called only `g`, a `d0()` call for the current time, a `l()` call on a Duration, `MoshiProvider.instance`, and a `toJson3` helper. These do not line up with the rest of the app, which now uses the standard threetenbp LocalDateTime and the shared Moshi instance. The state should store a real LocalDateTime timestamp, serialize and restore through the same Moshi setup as other stored data, and refetch the policy once it is more than three days old.

ContentState holds the cached content, a status, an `updatedAt` timestamp and an error. `updateCancellationPolicy` does nothing while the status is LOADING. Otherwise, in one branch, it compares `updatedAt` with the current time using `Duration.between` and dispatches `FetchContent` when the gap passes a threshold. `saveContentState` turns the state into JSON, and `fromJson2` reads it back with a Moshi adapter. Every one of these steps goes through an unclear name: `org.threeten.bp.g`, `g.d0()`, `duration.l()`, `MoshiProvider.instance` and `toJson3`. Nothing says what they mean, and the rest of the app no longer uses them. ContentReducer now builds the state with `updatedAt = LocalDateTime.now()` through an alias, so the field has to be a LocalDateTime to match.

I'm going to name each piece after the real API. The field becomes `org.threeten.bp.LocalDateTime?`, and the current time comes from `LocalDateTime.now()`. The expiry check becomes `duration.toDays() > 3`. Moshi access goes through `MoshiProvider.moshi`, which is the same instance the UserData serializer uses. Saving goes through `transformContentStateToJson` from booking.util. I'm not adding a wrapper or a type alias here, because other files are going back to the plain threetenbp types. Keeping one type everywhere is simpler.

Some cases need care. `toDays()` truncates, so content exactly three days old is not refetched, and only a gap of four whole days or more triggers a fetch. A null `updatedAt` has to stay on the path that avoids `Duration.between`. The LOADING guard stays as it is. I still need to check that `MoshiProvider.moshi` has an adapter for LocalDateTime; without one, the round trip would fall into the catch and return an empty ContentState. The parameterized type in `fromJson2` also looks odd and deserves a look.

Tests should cover three things. First, a saved state reads back with the same content and timestamp. Second, a state four days old dispatches `FetchContent` and one three days old does not. Third, a LOADING state dispatches nothing.